Messaging and analytics only work once something has handed them the app's context. Nothing in the app does that at startup, so each test sets the static fields itself. The app should wire this up on its own when it launches, and the tests should exercise that real startup path.

Right now the tests fill in globals by hand. ActionRunnableTest assigns analytics.EventLogger.logger a new eventlog.EventLoggerImpl with the id "b". TaggedHandlerTest and DispatchTaskTest assign messaging.AppHolder.context directly. In the real app nothing sets these, so the first logged event or stored message probably finds a null. I want a ContentProvider, declared in the manifest, whose onCreate runs before any application code touches these classes. It stores the application context in AppHolder and builds the EventLoggerImpl with a null id. onCreate returns false, and the query, insert, update, delete and getType methods are empty stubs, because the provider only exists for initialization.

In the tests I call Robolectric.setupContentProvider with the provider class in place of the manual assignments, so they go through the same path as the app. Passing null as the id presumably makes the logger fall back to the package name. I have not confirmed that inside EventLoggerImpl yet. On that assumption, the analytics test should read the "queue" entry from the "eventlog." + package name preferences rather than "eventlog.b", and it should expect the same single buy event with its button text.